The remote's connection handling misbehaves in three ways. First, when the notification setup on the peripheral fails, the app is still told the connection is up, because onStatus(true) is sent whatever the descriptor write returned. Second, notification enabling writes the enable value to every descriptor on the read characteristic, not only to the client configuration descriptor, so unrelated descriptors get clobbered. Third, when a link drops with an error status such as a timeout, the disconnection is ignored and the GATT is never released. Connection reporting should reflect the real outcome, and lost links should always be cleaned up.

Today onDescriptorWrite reports callback.onStatus(true) unconditionally, and its comment states that onStatus(false) is never sent. A caller cannot tell a working notification channel from a failed one. The status argument is already passed in, so the fix is to report status == BluetoothGatt.GATT_SUCCESS. That way the existing callback carries a real result, with no new signal added.

In onConnectionStateChange, everything after the super call is guarded by status == GATT_SUCCESS. That is reasonable for a connect: a failed connect should not trigger discoverServices. But it also swallows disconnections. A link lost through a timeout arrives as STATE_DISCONNECTED with a non-success status, so the disconnect branch never runs and the GATT is probably left open. I could move the status check inside the connected branch, but widening the guard to also let STATE_DISCONNECTED through is smaller and keeps the connected path unchanged. A disconnection is released whatever its status. A connected state with an error status is still ignored.

In service discovery, the loop over characteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE on each descriptor and writes it. Only the client characteristic configuration descriptor, 0x2902, should take that value. I'll add a UUID constant and skip every other descriptor. This matters beyond correctness. Each extra write fires another onDescriptorWrite, and with the status now reported honestly, a rejected write to an unrelated descriptor would report false.

Tests should cover three behaviours. With a read characteristic that has a non-config descriptor first and the config descriptor second, only the second descriptor gets the notification value, and onStatus true is logged. A disconnect delivered with a timeout status (8) must close the GATT. Separately, KwDevice.requestVersion and requestBattery currently dereference writeCharacteristic, which is null until discovery saves it, so readVersion on a device that has not finished discovery throws. They should log an error and return instead. The existing test that expects a NullPointerException needs to change to expect that nothing is written. KwManager holding the caller's context is worth switching to the application context, since the receiver is registered on it and should outlive any activity.